The card action binding class doesn't line up with the standard Android data binding library. Its constructors, overrides and helper calls use short, unclear names instead of the library's own API. It also can't receive its view model through the generic variable-setting path. So it doesn't read or behave like a normal binding, and code that sets the view model by variable id, such as generic adapters or `setVariable(72, user)`, gets nothing. The class should use the library's real types and methods throughout and accept its `SyncContactUser` view model through `setVariable`, while keeping its current binding behaviour.

Right now `CardActionBinding` takes an `i0.m.d` as its binding component and builds its view array with `ViewDataBinding.o`. It tags the root with `R$id.dataBinding` and calls `l()` at the end of construction. Its overrides are `f()`, `j()`, `l()` and `p()`. The view model setter calls `c(72)` and `s()`, and the label text goes through `q0.a.b.b.a.B1`. None of these names explain what they do, and they don't match the method names `ViewDataBinding` declares. From the bodies I can tell what each one is. `f` snapshots and clears `mDirtyFlags` under the lock and pushes the name to the label, so it is `executeBindings`. `j` reports non-zero dirty flags, so it is `hasPendingBindings`. `l` sets the flags to 4 and requests a rebind, so it is `invalidateAll`. `p` always returns false, so it is `onFieldChange`. `s` and `c` are `requestRebind` and `notifyPropertyChanged`, and `B1` sets text on a `TextView`.

The fix is to rename everything to the library's API and change nothing else. The component becomes `androidx.databinding.DataBindingComponent` and `o` becomes `mapBindings`. The tag uses `androidx.databinding.library.R.id.dataBinding`. The label update goes through `TextViewBindingAdapter.setText`. The dirty-flag logic, the `VIEW_IDS` mapping and the five-slot array stay exactly as they are. The class's data flow is already correct, and it only needs to speak the library's vocabulary.

The one real addition is `setVariable`. Without it, the library's generic entry point can't reach `setViewModel`. For id 72 (the same id `setViewModel` passes to `notifyPropertyChanged`), it casts to `SyncContactUser` and delegates, then returns true. Any other id returns false, so the caller knows the variable doesn't belong to this binding. Passing a non-`SyncContactUser` object under id 72 will probably throw on the cast. That matches how bindings usually behave and I won't guard against it. A null value under id 72 still goes through to `setViewModel`, and the label then gets a null name, as it does today.

Other binding classes need the same renaming: the auth screen, player profile and quiz bindings. Their include tables also move to `ViewDataBinding.IncludedLayouts`, with `setIncludes` replacing `a`. Any remaining references to the old names elsewhere still need a look.

A test should check three things. After construction `hasPendingBindings` is true. `setVariable(72, user)` returns true and the label shows the user's name after pending bindings run. An unrelated id returns false and leaves the dirty flags unchanged.